The model details screen no longer builds. Its view model, the shared base view model and several helpers have been reworked and renamed: exposed live data, the reload call, the screen-name accessor, the uid helper, the correction-params store, the container's message call and the pager page type all differ. The fragment still uses the old names and signatures. Bring the fragment in line with these APIs so the app compiles again. Behaviour must not change: loading states, the home button, favorites, retry, suggest-edit navigation, the offline notice and the half-width pages on larger devices should all work as before.

Right now `ModelDetailsFragment` reads the view model through names that no longer exist. It uses `loadingStateData`, `modelDetailsData`, `favoriteData`, `reloadDetails()` and a `screenName` property. The view model now exposes `loadingState`, `modelDetails`, `favorite`, `reloadModelDetails()` and a `getScreenName()` function. `dataLive` is now a `MutableLiveData<Boolean>` that the view model fills from `params.showHowHomeButton`. So `showHomeButton` should probably take a Boolean, and I still need to check its signature. The fragment also still calls the two-argument `observeDefault(liveData, callback)`. The other fragments, `AdditionalInfoFragment` and `WheelsListFragment`, have already moved to the receiver form `liveData.observeDefault(...)`, so I'll use that form here too and keep the screens consistent.

Several helpers outside the view model were renamed as well. `FavoriteStateUseCase` now builds its uid with `UidUtils.historyUid`. The favorite toggle in the fragment must use that same helper, or the toggle and the observed favorite state could disagree about which item is meant. `AppContainer.showMessage` becomes `showSnack` for the offline notice. The correction params store on `submitCorrectionState` is now `store`, which matches what `AdditionalInfoFragment` writes to. Both screens have to put params into the same store before calling `router.navigate(R.id.fragment_submit_correction)`, because the correction screen reads them from there.

`subscribeFavoritesCompletable` is no longer a member I can pass as a bound reference. I'll call it as `RxViewModel.subscribeFavoritesCompletable(viewModel, it)`, the same way the view model now calls `subscribeBySingle(this, ...)` and `subscribeByFlowable(this, ...)`. The chain stays the same: a null uid skips the toggle, and the completable is subscribed on the computation scheduler. The constructor of `ModelDetailsViewModel` no longer declares `router` as a `val`. The fragment still reaches `viewModel.router`, so that property probably comes from the base class now, and I need to confirm it stays accessible.

Two type changes reach into the fragment. First, `modName` in `showBodies` and `postShowBodies` becomes nullable, because the name handed to `galleryAdapter.makeName` may now be null. I need to check that the adapter's property accepts null and that whoever calls `showBodies` passes a nullable value. Second, `FragmentsPagerAdapter` now takes a mutable list of `FragmentPageProvider` pages instead of plain fragments. `WheelsListFragment` already implements `FragmentPageProvider`. The local adapter subclass will accept `List<FragmentPageProvider<Fragment>>` and pass `items.toMutableList()` up, so callers can keep handing it a read-only list. The `getPageWidth` override stays as it is: 0.5f on non-phone devices and 1f on phones.

The edge cases I must keep are already in the fragment's comments. Tapping favorites before details load does nothing, because it reads `modelDetails.value`. Suggest-edit without loaded details still opens the correction form, using only the screen name and `CorrectionType.INCORRECT_INFO`. The shimmer stays deferred with `post` so the gallery fills after layout. I'm renaming calls, not restructuring any of this.

Tests should pin down the following. The loading, details and favorite observers react to the renamed live data. Retry calls `reloadModelDetails`. Toggling favorites with loaded details uses the `historyUid` value that `FavoriteStateUseCase` also uses. Suggest-edit writes params to `submitCorrectionState.store` before navigating, both with and without details. The offline state shows the snack. The pager pages are half width on tablets. A build of the whole module will confirm that nothing else still depends on the old names.